The form fragments use loop and local variable names that tell a reader nothing. Examples are `entry1` next to `entry`, `tagDb`, `temp`, `av`, `val`, and `formEntry1`. In the individual entry screen this makes the save and load loops hard to follow. A reader can confuse the list element with the field or the stored tag. These names should become descriptive ones so the matching-by-id logic is easy to read and review. Behavior must not change: the same values are saved, restored, and masked as today.

In this fragment, `saveValues` iterates `entries` as raw `Object`s named `entry1` and casts each to a `FormField` called `entry`. It skips null values and anything whose length is not 12, then builds a `Tag` named `tagDb` holding the field's ZID and value. The whole list is handed to `IndividualFormState.setHouseList`, even when it is empty. Two other loops walk the stored house list, match fields by `getZID() == tag.getId()`, and set the value. One writes the name back unmasked. The other masks all but the last four characters with `replaceAll(".(?=.{4})", "*")`. Those inner loops name the field `entry1`, a leftover that only makes sense beside the outer cast variable. The `tagDb` name suggests a database object when it is just a plain `Tag`.

I'll rename the cast source to `item`, which frees `entry` for the field. I'll call the tag `tag`, and in the two restore loops use `entry` for the field. `tag` is already the outer loop variable in those loops and doesn't collide, because the inner variable is now `entry`. I'm not tightening the raw cast into a typed loop here. That would touch generics on `entries`, which still needs a look, and this pass is meant to be a pure rename. The sibling fragments (consent, record, details) get the same treatment so names like `temp`, `av`, `indicators` and `formEntry1` stop varying from screen to screen.

Since nothing semantic changes, the conditions, the length check of 12, the masking regex and the replace-whole-list behavior all stay exactly as they are. A test should confirm that save followed by load yields the same field values. It should also confirm that the masked load still shows only the last four characters, and that entries not exactly 12 long are dropped.